In the not-expanded attachment view holder, some local variable names are misleading or terse. The horizontal padding is called "paddingXY", and the loop variable for buttons is a single letter. Rename them so the button-building code reads clearly, with no change in behavior.

When building a themed button, the code reads two dimensions, _2sdp and _6sdp. It stores them as paddingXY and paddingY, then passes them to setPadding as left, top, right and bottom. The first value is only ever used for left and right, so "XY" wrongly suggests it covers both axes. The neighbouring paddingY is clear enough but only half of a matching pair. I'll rename them horizontalPadding and verticalPadding so each name says which axis it sets. In the attachment binding, the loop over e.getButtons() uses "b", and I'll rename that to "button" since it is passed straight to getThemedButton.

This is purely a readability change. The dimension resources, the order of the setPadding arguments, and the getThemedButton call stay the same. The loop name "button" matches the type Button and the parameter named button in the themed-button method, and Java handles that without any clash. All three variables are local, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and buttons render as before.